The Compose pieces that make up a virtual card have no test coverage. These are the visual inspection line with its two coloured codes, and the validity block with the profile number, profile name and valid-from and valid-to dates. A regression in upper-casing the codes, in the label order, or in date formatting would go unnoticed. A test should pin down the exact text the user sees.

The test class already launches an activity under Robolectric, sets Compose content, settles it with ComposeSemantics.settle(), and checks behaviour such as clicks on the back description. Nothing yet exercises VisualInspectionLine or ValidityCompose, the parts that VirtualCardContent renders. I want one test that renders both the way VirtualCardContent calls them, inside a Column so their texts come out in a stable order. VisualInspectionLine gets two colour ints with lowercase codes "ab" and "cd". ValidityCompose gets profile 1, the name "Student", and two threeten LocalDateTime values. That needs the Column and org.threeten.bp.LocalDateTime imports. The file already imports java.time.Duration, so I must take care to use the threeten type for the dates.

The assertion compares the whole list returned by ComposeSemantics.texts against one expected sequence. That pins down several things at once: the codes are upper-cased, the profile label resolved through StringIds.profileNumberLabel is followed by a space and the number, and the validity labels sit before their dates. It also pins the date format as day.month.year hours:minutes, so 2026-09-01 00:00 becomes "01.09.2026 00:00". I resolve labels with activity.getString rather than hardcoding them, so the test doesn't depend on locale strings. The end time of 23:59 checks that minutes are kept and not truncated.